Several spots in the sticker code build simple values through throwaway locals, such as a pattern string and an argument array before formatting the thumbnail address. The noise makes the code harder to read. Behavior must stay exactly the same.

In StickerThumbnailLoader's run method, the thumbnail address is built by putting the pattern "https://cdn.example/stickers/thumbnails/%s.png" in a local str. The sticker name goes into a one-element Object array, and then String.format(str, objArr) is called. Java varargs already build that array. Passing the pattern literal and this.sticker.getName() straight to String.format gives the same string, and Glide loads it into the same ThumbnailDialogTarget. The comment above it stays true.

I'm choosing to inline the literal, not pull it into a shared constant. StickerCountdownTimer formats the identical pattern the same way, so a constant is tempting. But this is only a readability cleanup, so I'm matching the inline form used there and leaving a shared constant for later. There are no new edge cases. A null name formats as "null" either way. A test only needs to check that the loader still asks Glide for the thumbnail URL with the sticker name in place of %s.